The import screen's helper actions are built around small holder objects that exist only to carry the import activity. FillImportFormAction, which loads a saved import template into the form, should take the import activity directly. This keeps it consistent with the other import actions and keeps the wiring simple.

Today FillImportFormAction keeps an ImportFormHolder as its owner. Its callback reaches through owner.activity to get the ImportActivity. It then sets importConfig on that activity before filling any field, so the activity always holds the template being shown. The holder adds nothing except that hop. The sibling actions (ImportNavigateAction, OpenAppSettingsAction) are moving to take ImportActivity directly, so this one should match. I will type the owner field and the constructor as ImportActivity and use the owner itself where the code read owner.activity.

The assignment order stays the same: importConfig is still set first, and a null entity still does nothing. The form fields are looked up through _$_findCachedViewById on the activity, so ImportActivity has to expose that name. It probably just delegates to findCachedView. Wherever ImportFormHolder was constructed, the callers need updating, and the holder can probably be dropped.

A test should pin down two things: after the action runs, the activity's importConfig is the entity that was passed in, and a null entity leaves importConfig unchanged.